Across the search result rows and the channel discovery screen, visibility is set with the raw numbers 0 and 8, so readers have to remember, or trust a comment, that they mean visible and gone. We want every one of these calls to use Android's named visibility constants, so the intent reads plainly, with no change in behaviour.

Today SearchResultHolder's date helpers, setDate, setDateFromEntry and setDateFromMessage, call setVisibility(0) when the timestamp is positive and setVisibility(8) otherwise. The row holders do the same when resetting title, subtitle, avatar and date on each bind, and DiscoverChannelsFragment picks 0 or 8 from model.verified. Some places carry comments explaining that 0 is VISIBLE and 8 is GONE, which is itself a sign that the literals are hard to read. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps behaviour the same and removes the need to decode the numbers.

I will replace each literal with View.VISIBLE or View.GONE, and nothing else. Other options, such as a shared helper that takes a boolean, would change structure for no gain, and the fragment's ternary stays a ternary. The holder files that lack the import need android.view.View added. This base class probably imports it already, but that needs a check. The comments explaining the numbers are stale once the constants are in place and can be trimmed. Since nothing changes at runtime, existing tests should pass as they are. A light check could confirm that the date view is shown only when timestamp > 0, and is gone at zero or below.